The multi-analysis run does not behave as one thing. The results window decides whether to record a finished run by looking at a recent-files setting. Closing the main window logs the interruption only when tracing is on. The batch dialog has its own running flag that nothing else reads. So successful runs are missing from the end-of-run report, and an interrupted batch can go unlogged. Every part should follow the same "multi-analysis in progress" state.

In JIhmMulti the run is tracked with AppState.multiAnalysisRunning. The flag is set to true just before the first file is taken from BackCall.spareListA. It is cleared when the queue is empty and again in reportMultiResult. analyseNextFile ends the run when the flag is false, the list is null, or its size is 1 or less. Other code does not read this flag. JIhmResulGrid checks AppState.recentFilesEnabled and appends getParamFileName() to BackCall.recentFiles. JIhmMain.closeWindow writes the "interrompue" line and calls reportMultiResult(1) only when AppState.traceFlag is set. These are unrelated conditions, which is why the successes list and the interruption handling do not match the actual run.

I plan to collapse all of this into one flag, AppState.multiAnalysis, and use it in all three places. I keep the existing timing in JIhmMulti: set before the first file, cleared on an empty queue and in reportMultiResult. The result grid will add the parameter file name to BackCall.spareListB, the success list that reportMultiResult reports, instead of recentFiles. It still requires that list and BackCall.multiDialog to be non-null. BackCall.recentFiles then has no purpose, so I remove it. I still need to check AppState, and search for any remaining readers of multiAnalysisRunning, recentFilesEnabled, traceFlag or recentFiles, so nothing is left dangling. Tests should confirm three things. During a run, each results grid adds exactly one name to spareListB. Closing the main window mid-run logs the interruption and calls reportMultiResult(1). Outside a run, neither happens, and the flag is false once reportMultiResult finishes.